The composable functions these deferred call holders invoke (BoxedContent, MoviePanel, ContentLayout, ActorsSection, renderPlayerScreen, AccountSubscriptionSection and similar) now live in HomeScreenKt. The wrappers still call them through PlaybackComponents, PlaybackUtils and PlayerScreens, so they are out of step with where the functions are. Point every wrapper, and the header comment describing it, at HomeScreenKt, with the same arguments and the same behaviour.

ActionInvoker switches on a mode. Mode 0 casts the stored item to Channel and the last captured argument to ChannelEpg, then calls PlaybackComponents.BoxedContent. Any other mode casts to Series and b0.q_2 and calls PlaybackComponents.MoviePanel. The changed flags come from P.d_2.a0($$changed | 1), and $$default is passed through. Since the functions are now owned by HomeScreenKt, the only thing to change is the receiving class: both calls go to HomeScreenKt with the same argument order, and the header comment names HomeScreenKt.BoxedContent. The casts, the ClassCastException risk when a mode does not match the stored types, the flag computation and the Unit return all stay as they are. I am not adding forwarding shims in the old holders, because that would keep two homes for each function.

The same swap applies to the other wrappers: ItemActionHandler, StringActionInvoker, TrackScreenLambda, PlayPauseAction (readPlayingState), ScreenWrapperLambda, ArgsInvoker and SectionContent. I still need to check that every HomeScreenKt signature matches the existing call arity, including the trailing defaults or flags argument. A useful test calls ActionInvoker in mode 0 and in another mode and checks that the matching HomeScreenKt function runs with those arguments.